The admin links test still expects a "qliklogo" icon under admin/access/shared/images/. That image is no longer part of the admin pages, so the test fails or asserts something that no longer holds. The expected link set should match what the admin module list actually references.

AdminLinksTest builds a set of expected admin links. For each name in a fixed array of icon names it adds "admin/access/shared/images/<name>.png". It then fetches the module list from "admin/server/modules?command=list&links=true" and matches every url or icon value that begins with "../" with a regex that strips that leading "../". The "qliklogo" entry probably no longer matches anything the server returns or serves, so the expected set is wrong. I'm not touching the server side; the test should follow what the admin UI really ships.

The fix is to remove "qliklogo" from the icon array and leave the others ("messagebox_info", "help", "settings", "license", "module", "log", "service", "www", "reload", "fullscreen") as they are. I still need to check how the rest of the test compares the collected links with the expected set. If it asserts that each expected link is present or reachable, dropping the name is enough. The test should still check that every remaining icon and the doc and diagnostics links resolve.